In the inquiry (xunjia) parts list, each part has two image slots. When the first slot is already empty, the part's only image sits at position 0. Deleting or opening that image then acts on the wrong slot: it clears or loads the empty first image instead of the one shown. Both delete and open/preview should act on the image the user actually tapped.

Today the adapter maps a clicked image position straight to a field. Position 0 means getImg1 or setImg1, and position 1 means getImg2 or setImg2. The displayed list, localMediaList, probably skips empty slots, though the code that builds it still needs a look. So when img1 is empty and only img2 exists, that image appears at index 0. Deleting it blanks the already-empty img1 and leaves img2 set. Opening it reads img1 and gets an empty string.

I'll make index 0 resolve to img1 only when img1 is non-null and non-empty, and otherwise fall through to img2. I do this in both the delete branch and the preview lookup so they agree. Deriving the mapping from the stored fields is simpler than keeping a separate index map. A test should cover img1 empty and img2 set, where deleting or opening index 0 must touch img2. It should also check that both-set behaviour is unchanged.